The InterstitialService interface spells out `abstract` on the interface itself and on every method. Those modifiers are implicit and add only noise, and linters flag them. Clean up the declarations so they read like ordinary Java, with no change to the interface's contract or to its implementers.

Right now InterstitialService is declared `public abstract interface`, and each method (destroy, initialize, initializeWithListener, isAdAvailable, isVungleAdvert, pause, resume, showAd) carries `public abstract`. In Java every interface is implicitly abstract, and every interface method without a body is implicitly public and abstract. So these keywords change nothing in the compiled type. They only clutter the file and look unusual next to normal code.

I'll drop `abstract` from the interface and from each method, and keep `public` on the methods. Dropping `public` too is an option, but keeping it is a small, consistent step, and it leaves no doubt about visibility. Signatures, parameter names and the Javadoc on isVungleAdvert stay as they are. Since the bytecode contract doesn't change, implementers and callers need no edits. The check is that the project still compiles and existing implementations still satisfy the interface. A dedicated behavioural test isn't needed.